The GraphView method that reverses an edge is named applyEdgeState, so callers cannot tell from the name that it swaps the edge's direction. It reads like a plain state setter. It should be named for what it does, with the flags still selecting which realizer parts survive.

Right now GraphView.applyEdgeState(Edge, int) reverses the edge. The comment above it says the flags decide which parts of the realizer survive the reversal: BENDS, LABELS, PORTS and STATE. The test shows the effect. After the call the source is now the former target, and the bends come back in reverse order. The name hides all of this, so a reader has to open the body to find out. I am renaming it reverseEdge and keeping the same signature, which avoids adding a wrapper or deprecated alias. The body stays as it is, including the single read of NodeRealizer.stopLoop when the method is entered.

The Javadoc on the bit-mask constants names the method, so it has to change to reverseEdge(Edge, int). The worked example there, BENDS | PORTS being 18, stays. In the test, the method and both call sites get the new name. The test should keep pinning down that the source and target swap, that the bend order reverses, and that the chosen parts are kept. Other callers and subclasses in the project probably still need a search to find them.